Tapping the Map chip in the pick-up or drop-off picker opens the saved-place map instead of the booking map, so a rider cannot set the pick-up on the map. Separately, a saved place's Map chip opens the add-location screen rather than a map pin that returns the chosen place. Each chip should open the map its flow needs.

In MainContainerActivity the two picker callbacks send riders to the wrong screens. onMapSelected(locationType) ignores its locationType and replaces the container with SavedLocationMapFragment, which is the saved-place pin. onAddLocationRequested opens AddLocationFragment. The fix is to retarget both callbacks. The saved-place flow's Map chip should open SavedLocationMapFragment, which hands the place back. The pick-up and drop chips should open SetOnMapsFragment in its "set on map" mode through newInstance(locationType, null), so the booking map knows which end it is setting.

I'll keep using replaceFragment with the class simple name as the tag, since tests wait on fragments by that name. Passing null as the second argument probably means there is no starting place. Whether SetOnMapsFragment then centres on the phone's location still needs a look.

A test should open the pick-up picker and tap the first chip, then expect SetOnMapsFragment to show the place at the phone's position. It should then move the camera to Patan and confirm. Finally, it should check that the picker's edit text reads the place under the pin.